The CMS list fragment has three problems. When the view is rebuilt after data has already loaded, the section links are added a second time, so they show up duplicated. The theme attribute lookups for progress and accent colors never release the styled-attribute arrays they obtain. When fetching content for continuous navigation fails, nothing happens, so the loading state never finishes. The links should appear once, the arrays should be released, and a failed fetch should still end the continuous-navigation load.

When the view is created and mCMSList already exists, the fragment calls addSectionLinks unconditionally before populateCMSList. On a view recreation after the first load, that probably appends the same links again. There is a dataLoaded flag in the fragment. I will guard the call with it, so links are added only when data has not been marked loaded. I still need to check where dataLoaded is set, to be sure the first population path sets it after adding links. The populateCMSList call stays as it is. A test should recreate the view after loading and assert the section link count does not change.

The three color helpers, including getProgressBackgroundColor and the colorAccent lookup, return array.getResourceId straight from obtainStyledAttributes. That means the TypedArray is never recycled. I will read the id into a local, recycle, then return it, keeping NO_VALUE as the fallback. I prefer this over try/finally because getResourceId with a default should not throw here.

In continuous navigation, the nested callback's onError is empty, so the flow stalls. I will call finishLoadContinuousNavigation with the json and a null result, so the same completion path runs. That method must tolerate a null second argument, which I need to verify. A test should force that error and check that loading completes.